The save-info mapper reaches into each item controller's public viewData object to read its item id, selection state and default texts. The controllers are changing so that callers no longer reach through viewData; this state should be read from the controllers themselves. The mapping has to stay compatible with that, and the saved content must not change.

Right now toPinnedSaveInfo casts each BranoTroItemController to NonPinnedMovableItemController and pulls itemId and isSelected off its viewData. toDefaultSaveInfo does the same with DefaultSetableItemController, also reading defaultTextNotSelected and defaultTextSelected. The controllers are moving to accessor methods: getItemId(), isSelected(), getDefaultTextNotSelected() and getDefaultTextSelected(). So the mapper should keep the cast and call those methods instead of going through viewData. I'm keeping the local names viewData and sectionItem so the change stays small, even though they now hold controllers. Unrelated call sites in other files, such as the search listing activity, are also being updated.

The argument order passed to BranoTroSaveContentInfo stays exactly the same. The hard-coded true/false slots and the null defaults for pinned items don't change. The casts still throw if a controller of the wrong type slips into either array, same as before. A test should map a few controllers through both functions. It should check that ids, selection flags and both default texts land in the right positions, and that the fixed flags are unchanged.